In the field editor, after a failed save attempt, the "Please fix the problems above." banner stays on screen even after the user has fixed every problem. It should go away as soon as the form is valid again, so it never points at problems that no longer exist.

Right now FieldEditorViewModel.save sets saveError to "Please fix the problems above." when it finds a label, options, range, max-selections or option-row problem. It is a stored value, and only the next save clears it. So if the user fills in the label and adds options, the inline errors disappear, but the banner stays until they press Add Field again. Clearing it from every edit handler would be fragile. Instead I'll keep only the server's refusal as stored state, in a private serverError. saveError then becomes a derived property: serverError if there is one, else the pointer message while hasProblem holds. hasProblem is gated on submitted, so nothing shows before the first attempt, and save just returns when it is true.

A server error still wins over the pointer, and save still resets serverError at the start. The test in FieldEditorTest should check that the message appears after the failed Add Field, and that it is gone once the label and two options are filled in, before saving again.